The add-devices screen's helper methods for checking whether a scan is running, restarting a scan and switching to Wi-Fi setup have numbered names that say nothing about what they do. They should get descriptive names, with identical behaviour, so the dialog listeners that call them are readable.

Today `AddDevicesActivity` exposes three static helpers with unclear numbered names. `access$9500` returns `activity.scanning`. `access$9600` calls `activity.startScan()`. `access$9800` stops the scan, builds an intent for `WifiConnectActivity` and checks the "change_wifi" extra. The click handler for `tv_wifi_mode` calls `access$9800`, and so does `AddDevicesRetryListener`. Their comments even repeat the numbered names, which forces a reader to look each one up.

I'll rename them `isScanning`, `startScan` and `openWifiSetup` and leave their bodies as they are. The static `startScan(AddDevicesActivity)` overloads the instance `startScan()` but has a different signature, so it compiles and still delegates to the instance method. I also need to update the calls and comments in `AddDevicesDialogListener` and `AddDevicesRetryListener`, and search the project for any other callers. A test should confirm the existing flow still holds: the dialog only restarts scanning when `needReconnect` is set and no scan is running, and `isDialogShowing` is cleared in both listeners.